The download list's item menu handler, which deletes a downloaded file, no longer lines up with the code around it. The toast helper now lives in a shared common package rather than the push package. The list activity exposes its activity reference, permission request code and reload method under different names. The storage utility now names the app directory differently. Update the handler so it builds against these and keeps working: ask for storage permission when it is missing, otherwise delete the file, its record and its pending job, then refresh the list.

Today the handler's onClick checks WRITE_EXTERNAL_STORAGE against holder.adapter.activity.context. If the permission is missing, it requests it with activity.permissionRequestCode and shows a toast through app.push.DialogHelper. If the permission is granted, it builds the path from StorageUtils.downloadPath plus fileName and deletes the file if it exists. It then deletes the DOWNLOAD_TABLE row by postId, cancels the job through DownloadJobService, and calls activity.refreshList(). The surrounding code no longer offers those names. DialogHelper now sits in app.common with the same showToast(Context, String) signature. The activity reference is called self, the request code is requestCode, and the base directory is StorageUtils.appDir.

I could add aliases on the activity or in StorageUtils so the old names keep resolving. That would leave two names for one thing, and the sibling listeners, DeleteClickListener and DownloadStatusClickListener, are already moving to self, requestCode, appDir and app.common.DialogHelper. So I'll rename the references here to match them. For the reload I'll call loadItems() in place of refreshList(). The activity probably still needs a look to confirm loadItems reloads the list the same way. The control flow, the SQL, the toast text and the Integer.valueOf(item.postId) job id all stay as they are.

One edge case: the path is now built from appDir with fileName appended and nothing in between. Whether appDir ends with a separator needs checking, or the delete will miss the file. A test should cover both branches. Without the permission, it should check that the request uses requestCode on self and that the toast appears. With the permission, it should check that the file under appDir is gone, the DOWNLOAD_TABLE row for postId is deleted, the job for that id is cancelled, and loadItems runs.